Users can duplicate a workout, but there is no way from the data layer to remove a stored workout plan along with its template activities. Workout screens need a single call that deletes a plan and reports how many plans were removed, so the UI can react.

PlanDefinitionDataMapper today only reads and maps plans: it builds PlanDefinition objects from the stored activities and plan fields. There is also a DeletePlanDefinitionsByLocalId operation in the plandefinition operation package that takes a list of plans. The workout copy interactor works through the mapper, so it would otherwise have to build that operation itself. A copy interactor is being added alongside, and deleting an owned plan is the natural counterpart to copying one.

I will add a delete(planDefinition) to the mapper that wraps the plan in a one-item list, passes it to the existing operation, and returns executeAsync() as an rx Single<Int>. It returns the count the operation reports, and I won't write a second SQL path. I still need to check that the operation also removes the template activities by local id. I also need to confirm what happens when a plan has no localId, since the copy path relies on localId!!. A test should show that the plan and its activities are gone afterwards and that the Single emits 1.